In RemoteTemplateService, getTemplate calls its first parameter `name`. The method actually receives the whole template text, not a lookup key, and the Javadoc has to point this out. Callers and maintainers are misled. The parameter should be named for what it holds, with behaviour unchanged.

Today getTemplate(String name, Set<TemplateParameters> params) builds a VelocityContext from params when they are non-null. It then passes `name` as the source string to engine.evaluate with the log tag "log tag name". When params is null it returns `name` as is. The Javadoc has to warn that "name" is really the template text. That warning is a symptom: the parameter name is wrong, so the fix is to rename it to templateText and trim the comment to match. I could rename the method as well, but that would touch every caller. A parameter rename stays local to this method, and callers are unaffected. This fits the other vague names being cleaned up alongside it, such as foo, s1c and taskInfo1.

Nothing about behaviour changes. The null-params path still returns the input unrendered. The evaluate call still uses the same log tag string, and I leave that literal alone. Existing tests should keep passing as they are. If I add any, they should cover two cases: with params null, getTemplate returns the input text exactly; with params present, the text is rendered through Velocity.